After the system recreates the market analysis tab on the quotes detail screen, the fragment forgets which symbol it belongs to. This happens, for example, after a configuration change or after the process is killed and restored. The tab then runs with no symbol and cannot show the right analysis. The fragment should keep its symbol across recreation, just as it does when first opened from the detail screen.

Right now `QuotesDetailMarketAnalysisFragment` only gets its symbol through the constructor that takes `symbolCode`, which `newInstance` calls. The framework never uses that constructor. When it restores fragments, it calls the public no-argument constructor and brings back only the arguments bundle and the saved state. A fragment restored that way has `symbolCode` as null. Anything that loads market analysis for the symbol probably gets no usable value, though I still need to look at exactly where the field is read.

The fix follows the usual Android pattern. `newInstance` also writes the symbol into an arguments Bundle under a private key. `onCreate` reads it back into `symbolCode` whenever arguments are present. I'm keeping the one-argument constructor so existing callers don't break. The arguments path is what makes recreation work, and it gives the same value on a first launch. If someone builds the fragment without `newInstance`, there are no arguments, so the null check leaves the field as the constructor set it. A test should recreate the hosting activity, or instantiate the fragment through the no-argument constructor with those arguments, and check that `symbolCode` is set after `onCreate`.